Tests that extend the shared server test base can interfere with one another. The default event bus outlives each test, so subscribers registered by earlier tests, such as activities, still receive events in later ones. Each test should start with an empty event bus, as a fresh app process would.

In setup, ServerTest already resets global state so each test behaves like a fresh process. It starts a StubServer, points APP_HOST at it, clears the user info, and uses reflection to clear FileProvider's static sCache, because each test gets its own files folder. The greenrobot EventBus default instance is also static, and the setup leaves it alone. Any activity or object from an earlier test that registered and never unregistered stays subscribed. Later posts then reach stale objects tied to a dead test environment, and results depend on which tests ran first.

The fix follows the sCache pattern. I reflectively set the static defaultInstance field on EventBus to null, so the next getDefault() builds a new bus with no subscribers or sticky events. I prefer this to unregistering known subscribers, because the setup cannot know which ones leaked. This depends on the field name in the EventBus version in use, which I still need to confirm. A test should post an event after a previous test's subscriber registered and check that the old subscriber gets nothing.